The REST handlers pass bare integer codes, such as 2, 11 or 22, as the source identifier when they throw VWRESTException. Nobody can tell which handler a number stands for, and they are easy to mistype or reuse by mistake. The source of each error should be named and checkable in the code, so that error reports can be traced back to the right handler reliably.

In WritableRole, every VWRESTException starts with the literal 2. That covers the role-not-found case, which carries both appSpaceName and roleName. It covers the no-permission fallback for any other VWException. It also covers the invalid-path error thrown when the role lookup returns null. The other handlers do the same with their own numbers: Members uses 11, WritableAppSpace 12, WritableRoles 13, RoleAttributes 16, Role 18, RoleNames 20, WorkBasket 22, and Configuration 5. Nothing connects these numbers to the class that uses them. WorkBasket's column branch even passes 0 while the other throws in that class pass 22. I'll give each source a named constant on VWRESTExceptionType (ST_WRITABLEROLE here) and use those names at every throw site.

I could wrap the numbers in a local constant in each handler. That would scatter the definitions, though, and keep the risk of collisions. Putting the constants next to the ERR_ codes in VWRESTExceptionType keeps the whole mapping in one place. The error types, the message arguments and the branch logic stay exactly as they are. The mapping of every non-not-found VWException to no-permission is unchanged too. For WritableRole, ST_WRITABLEROLE should probably keep the value 2 so reported codes don't move, and whether any other constant changes its number needs checking. A test should check that each handler's errors still report the same source code and ERR_ type as before.